The generic-field watcher on the card edit screen reads its six inputs through opaque numbered bindings (input21 through input26) and a footer icon whose role is unclear. That makes the key/value ordering hard to check and easy to break. The inputs should be referred to by names that say which key or value each one holds, and the image tag by what it actually is. The values passed and their order must not change.

CodeInputWatcher.onTextChanged reads all six generic fields on every edit, whichever one changed. It passes them to codeInputViewModel.inputExtendGeneric in the order input21, input24, input22, input25, input23, input26, then the footerIcon tag (an empty string if the tag is not a String), then false. The numbering hides that these are three key/value pairs read key then value. I am renaming the bindings in the layout to extendKey1/extendValue1 through extendKey3/extendValue3, and footerIcon to stripImage, so the argument order reads as an obvious sequence. The alternative, adding comments that map each number to its meaning, would leave the misleading names in place.

This watcher has to switch to the new binding names and keep the same order. The comment should now describe the pairs and the strip image tag. The renames probably reach other users of these bindings, such as the binder that wires the boarding-pass fields, so I will look at those too. A test should fill each field with a distinct value and set a non-String tag on stripImage. It should then check that inputExtendGeneric receives key1, value1, key2, value2, key3, value3, an empty string and false, whichever field triggered the change.